The repository factories, FileRepository_Factory among them, use two separate types with unclear names. The factory implements one type from the inject package, and its dependency suppliers use an unrelated type from the Th package. Because of this, a factory cannot be handed straight to another factory as one of its dependencies, and the signatures are hard to read. I want every repository factory to implement and accept one clearly named provider type. Construction behaviour must stay the same: each get still builds a new repository.

Right now FileRepository_Factory implements f_2 from inject. It holds four a_2 fields from Th: fileApiProvider, fileDaoProvider, fileInfoHelperProvider and fileRequestHelperProvider. The constructor and the static create take four a_2 arguments. get calls get on each supplier, casts the results to FileApi, FileDao, FileInfoHelper and RequestHelper, and builds a new FileRepository every time. The problem is that the produced side (f_2) and the consumed side (a_2) are different types. A factory for one repository cannot be wired in as the supplier for another without some adapter. The names also say nothing about their role.

I could keep both types and make one extend the other. A single type used for both roles is simpler, though, and matches what these classes already do: a factory is a provider. So the class will implement Provider2 from inject, and every field, constructor parameter and create parameter becomes Provider2. The casts in get stay as they are, since get still returns an untyped object. The constructor body and the new-instance-per-call behaviour stay as they are too. The Th and inject imports shrink to the one inject import.

The same substitution has to go into the other repository factories: Auth, Visitor, Notification, Configuration, Feedback, Person, Condition, and probably more. Otherwise callers that mix them will not compile. I still need to check the component or module code that calls create, and whether anything else refers to a_2 or f_2 before they can go. A test should build the factory from stub Provider2 instances. It should check that two get calls return distinct FileRepository objects, that each supplier is queried on every call, and that one factory instance is accepted as another factory's dependency.